The demo test that opens each screen passes even when a wait dialog is still showing once the wait ends. The NFC tumble dryer's demo statistics never load, and the test lets that through. It should fail whenever a screen is left waiting, so that content which never loads gets reported.

In DemoJobTest, each screen is opened and the test waits up to 5000 ms for the new activity. It then runs 300 ms more and waits up to 5000 ms for !waiting(). The runUntil call only bounds the wait; it does not fail when time runs out. The assertion checks only that the activity opened and is not finishing. A comment names the NFC tumble dryer's demo statistics as a case where the dialog stays and the wait simply ends at its time limit, so that screen passes silently. That hides a real defect behind the claim that content has loaded.

The smallest fix is to add !waiting() to the existing assertTrue. A failure then carries the same message, the class name and driver.report(), and the picture is taken only for screens that loaded. I also drop the comment, since it explains a tolerance that no longer exists. The tumble dryer screen will probably fail now until its statistics load in demo mode. That fix belongs elsewhere and still needs a look.